The party roster class is hard to follow because its comments describe a different model. They still talk about "items" and "extraItems" where the code uses members and reserveMembers. Several comments say the opposite of what the methods do about ObjectManager: one names a TestPanel, another claims entities are handed back when they are taken out. The bodies also carry leftover locals and aliases that are assigned but never read, which hides the real logic. The class should read clearly and match its comments, with save, lookup and removal behaving exactly as they do now.

The roster keeps two lists, members for the active party and reserveMembers for the others. Both are written out by write, and moveBetween moves entries between them. The doc comments never caught up with those names. The class header, the comment on write's layout, the releaseAll note about clearing, the moveBetween explanation and isEmpty all still say "items" and "extraItems". Anyone checking the save layout against read has to translate the names in their head, which invites mistakes.

Worse, a few comments state the ObjectManager direction wrongly. removeFromMap's comment says it "returns the entity to ObjectManager and marks it inactive". The method's job is to take an entity off the map, and the releaseAll comment about "handing back through removeItem" names a method that is not used there. activate's comment says the entity "moves out of ObjectManager into TestPanel", but activating should put the entity into ObjectManager and the TurnQueue. moveBetween's note also says the move out of members puts the entity back into ObjectManager, when it actually takes it out. Before I commit to the new wording I want to check the bodies of removeFromMap, activate and the moveBetween branch once more. The point is to describe what they do, not what the names suggest.

The second problem is dead locals. removeMember assigns player inside its loop condition and never reads it. removeFromMap copies this into panel and reads through the alias. findById keeps a match that always equals player. The uniqueId lookup assigns through both match and e2. write pulls reserveMembers into extraList for no reason. Removing these leaves each loop's shape and its bounds exactly as they are. The countdown with index-- <= 0 in removeMember and findById stays, and so do the index-- > 0 scan in removeFromMap and the ascending loop in the uniqueId lookup. I'm deliberately not rewriting these into for-each loops or calling a shared search helper. That would be tidier, but it widens the change and risks touching iteration order, and the first match found when scanning backwards is what callers rely on.

One removal is not purely cosmetic. In the method that adds an actor from ObjectManager by subtype, the unused PlayerCharacter player = (PlayerCharacter)actor cast is the only place that would throw ClassCastException if a matching actor were not a PlayerCharacter. Dropping it means such an actor is now accepted into members. Later casts in removeMember and findById would then fail instead. I think in practice every actor with a party subtype is a PlayerCharacter, so this probably changes nothing. Still, it is worth a look at how subtypes are assigned, so I'm noting it rather than assuming.

In removeMember the cast to PlayerCharacter stays inline, only the assignment to player goes. So behaviour for non-player entries in members is unchanged there. In findById the loop still casts each entry and compares player.subtype against pid, and returning player instead of match yields the same object.

For tests, I'd pin down three things. First, a write/read round trip with non-empty members and reserveMembers, to confirm the count-then-entries order for both lists. Second, removeMember with duplicate subtypes, to show the highest index is still the one removed. Third, findById and the uniqueId lookup returning the same instances as before, including null when nothing matches. A test that adds an actor by subtype is also worthwhile, to cover the removed cast. No other files need to change, since every public signature stays the same.